The bus-stop screens handle the action bar inconsistently: some show a back button, others hide the bar, each through a different helper. Some also import the search listener from an old package. Every such screen, this one included, should build and hide the default action bar, since each screen draws its own title.

Right now this activity imports SearchQueryListener from the bare listener package and calls getActionBarCompat().showBackButton() when that helper returns non-null. Other screens use getTitleBar, getSupportBar, enableHomeUp or showBackArrow for the same job. The old helpers and the old listener package are probably not meant to stay, so I will move everything to AppCompat's getSupportActionBar() and import the listener from app.listener, where the back-press listener already lives. I will hide the bar instead of showing a back button because the layout has its own title view, mTitleView, which scrolls as a marquee. A visible action bar would put a second title above it, and the other screens are getting the same hide() call.

I keep the null check. A theme without an action bar returns null, and calling hide() on null would throw. The second call still assumes it returns the same object. The comment above still talks about showing the back button, so it needs a look. A test should open this screen under themes with and without an action bar and confirm that it does not crash, that no bar is visible, and that search still filters the list.